The notification screen's background query for messages on node "80000450" is never cancelled when the screen goes away, so its result can still hit the view after it is gone. If the query fails, the screen stays blank with no empty-state hint. Both cases should be handled cleanly.

In NotificationFragment, a Single emits the node id "80000450" and maps it through pubSubManager.queryAllMessageByNodeId on the io scheduler. The result comes back on the main thread, where it either fills the adapter or shows llEmpty. The returned Disposable is thrown away, so nothing cancels the query if the fragment is torn down first, and the success callback could touch views that no longer exist. The error callback is an empty lambda, so a failed query leaves the list blank and gives no signal to the user.

The class extends DisposableFragment and already has compositeDisposable. Putting the subscription in there ties its lifetime to the fragment the way the base class intends, and I probably don't need to dispose it by hand. For errors, showing llEmpty matches what an empty result already does. A test should check that a failing query shows the empty view.